The presenter binder for the login fragment is written against base classes and methods with unclear short names (i_2, c.b.a.m.a_2, f_2, and methods a() and d()). That makes it hard to read and hard to check against the MVP library it is meant to plug into. I want it, and the sibling presenter providers, to use the library's own readable types and method names (PresenterBinder, PresenterField, MvpPresenter). Binding behaviour should stay the same: the same presenter, the same field, one binding.

LoginPresenterProvider extends i_2<LoginFragment>. Its inner LoginPresenterBinding extends c.b.a.m.a_2 and passes "presenter", null and LoginPresenter.class to its super constructor. a(fragment, f_2) casts the presenter to LoginPresenter and assigns the fragment's field. d(fragment) returns a new LoginPresenter and ignores the argument. The outer a() returns a one-element list holding that binding. The logic is fine. The problem is that nothing says what a_2, i_2 and f_2 stand for, and the class comment refers to a() in a way that could mean either method.

I am moving to the library's real contract and not just renaming locally, because the class only works if its overrides line up with what the library calls. The outer class becomes a PresenterBinder. The inner one becomes a com.arellomobile.mvp.presenter.PresenterField. The overrides become bind, providePresenter and getPresenterFields, typed against MvpPresenter. I keep the bodies as they are: the unchecked cast that throws ClassCastException on a wrong presenter, a fresh presenter on every providePresenter call, the null second constructor argument, and a list sized to 1. The comment changes to name bind().

The same mapping applies to the Start, SplashScreen, Registration and Achievements providers. Any other code that still refers to the c.b.a types probably needs a look too, along with the build's dependency on the library. A test should check three things: getPresenterFields returns exactly one field for "presenter", providePresenter yields a LoginPresenter, and bind sets loginFragment.presenter to the instance it is given.